Several activities wrap their context in a needless `(Context) mContext` cast before passing it to Glide, and each keeps an import that exists only for that cast. This is noise that hides intent and draws lint warnings. The code should read cleanly with no change in behaviour: bitmaps must load exactly as they do now.

In `PicMosaicActivity`, both background loads call `Glide.with((Context) mContext)`. One fetches the picture at `picMosaicPath` with override dimensions. The other fetches the icon from `imageId`. `mContext` already comes from `BaseAc` and is probably typed as `Context` or a subclass, so the cast adds nothing. The `android.content.Context` import is there only for those two casts. I'll drop both casts and the import. I won't switch to `this` or `getApplicationContext()`, because that could pick a different `Glide.with` overload and tie request lifecycles differently. Keeping `mContext` as is leaves overload resolution unchanged, assuming `mContext` really is declared as a Context type. That is worth confirming in `BaseAc`.

The same cast and import also appear in `PicNineGridActivity` and `TailorActivity`, so I'll clean those up together. `StyleAdapter` has a similar redundant `(SquarePuzzleView)` cast on `helper.getView`, with an import that exists only for that cast, and it gets the same treatment. No behaviour changes, so a test only needs to check that it compiles and that images still load in each screen. On failure, nothing is emitted, as before.